In the birthday list screen, the flow that may show an interstitial ad stalls when no ad object exists: nothing happens. Pressing back can also pop up the keyboard on the search field instead of just leaving. Navigation and back should behave normally.

In the ad block of ListBirthdays, the show-ad condition holds when no ad has been shown before the timer expires, or when the timer has expired and one has been shown. Inside it, a null SplashScreen.interstitialAdHolder makes the method return early. That skips whatever follows, which is probably the navigation the user asked for. An unloaded ad already falls through, and a null holder should do the same. So I fold the null check into the isLoaded condition: show and return only when there is a holder and its ad is loaded. The share, sticker and frame screens get the same fix, so the behaviour stays consistent everywhere.

onBackPressed calls showSoftInput(searchEdit, 1) only to decide whether to make the fab visible again. That call is a request to show the keyboard, not a query, so it can bring the keyboard up just as the user leaves. InputMethodManager.isActive(searchEdit) asks the question without that side effect. A test should cover these cases: a null holder lets navigation go ahead, and a loaded ad is shown. A back press should never raise the keyboard, and the fab should reappear when the search field was active.